ReportHarvestJobTest currently runs against the shared test back end. Its turkey-harvest flow notches one of Ada's deer tags, and that used tag stays on the shared server. Other tests then no longer find Ada's tags unused. Each test should start from a clean back end so that tests stay independent of run order.

Today the test calls AppStarter.launchOnline() with no arguments, so it talks to whatever back end the launcher provides by default, which is probably shared across test classes. The flow adds the customer Larsen, waits for at least two game check forms to sync, and submits a harvest. On the server that harvest consumes a deer tag belonging to Ada. Other tests assume Ada's tags are still unused, so their result depends on whether this test ran first.

I'll give this class its own back end. A `server` field is set from AppStarter.startBackend(), and launchOnline receives that server. An @After hook calls AppStarter.stopBackend(server) so it doesn't leak, which also needs the org.junit.After import. Resetting tag state after the test is the alternative, but I'd rather not, because it is fragile. A field initializer gives each test method a fresh server. I still need to check that launchOnline and stopBackend accept a server argument. A useful check is that the other tests pass no matter what order they run in.